The image-result handlers in the registration fragments and the shareholder activity keep one-use temporaries, such as a decoded bitmap or a File and Uri, that only pass a value on. These make the handlers longer and harder to read. They should be tidied with no change in behaviour.

In RegisterPerson_03 the camera branch compresses the image and points image_personal at the compressed file. It then decodes that file into a local camorabitmap, which is used once, sets it on regist_person_img, and uploads with flag 1. The local adds nothing. I can pass the decode result straight into setImageBitmap. Once that is done, the Bitmap import is probably unused and can go, but I still need to check the rest of the file for any other use of Bitmap before removing it.

The same pattern appears in RegisterPerson_02 and IncreaseShareholderActivity: decoded bitmaps, File objects, and Uri variables that start as null and are used once. I want to inline them the same way there so the handlers stay consistent. Order has to stay the same. Compression and handleImageResult must still reassign the path before it is decoded, uploaded or cropped. A test should pin down that the compressed path is the one displayed and the one uploaded with flag 1.